The audio cache service and the neighbouring audio screens and playlist manager carry small pieces of lint noise. There are unused local variables, redundant casts, a binder stored in a local only to be returned, and shared-preferences lookups that pass a bare 0 where the mode constant is meant. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The wanted result is the same behaviour expressed cleanly, with every preferences lookup naming its private mode explicitly.

In AudioCacheService, onBind builds a LocalBinder into a local variable and returns it on the next line. The handler that starts a download casts the result of getParcelableExtra to PendingIntent, which is redundant here. saveIfChanged computes a `now` timestamp that nothing reads. Two preference lookups, one in the not-found check and one in markNotFound, pass 0 as the mode. Because 0 is the value of Context.MODE_PRIVATE, none of these are bugs. They do raise warnings and obscure intent, and a reader seeing a bare 0 has to know or look up what it means.

The cleanup is mechanical. I return the new binder directly, drop the cast and rely on the generic return type of getParcelableExtra, delete the dead timestamp, and name Context.MODE_PRIVATE. I keep the mode identical rather than switching to a different API such as the default shared preferences, because the file name "AudioCacheService" is what existing stored flags live under. Changing it would silently lose the "notfound_" markers.

The same pattern appears elsewhere, and I handle it in the same pass. Audio539863_PlaylistManager gets the named mode in its two preference calls. In Audio539863, getPrefs gets MODE_PRIVATE, and unused locals go: the player type read from the broadcast, the from-notification flag, and an isLivePlayer value computed before pendingItem is set. The redundant AudioItem casts on adapter.getItem go in Audio539863 and Audio539865. Removing those casts only compiles if TrackListAdapter.getItem already returns AudioItem, which I should confirm. A stale comment in ScreenPlaybackTest also gets reworded. Behaviour should be unchanged, so the existing playback tests are the check. If anything, a test could pin that a not-found marker written by markNotFound is still read back by the not-found check under the same preference file.